In the driving-licence fragment, the image-type constant for the vehicle photo has a misleading name, IMAGE_TYPE_CARD_CARD. It reads like a typo and suggests a card rather than the car picture. That makes the photo-picking and cropping code harder to follow. The constant should have a clear name that says it is for the car photo, and behaviour should not change.

The fragment tells its three photo slots apart with int constants: IMAGE_TYPE_DRIVER_CARD = 1, IMAGE_TYPE_DRIVING_CARD = 2, and the third with value 3, named IMAGE_TYPE_CARD_CARD. That third one is set as mImageType when driver_license_car_image is tapped. The crop step then switches on it to choose mCarCropImageFile, and the result handler switches on it to call setCarImage. So it clearly means the vehicle photo, and "CARD_CARD" is just a confusing name, likely a slip next to its sibling constants. I'll rename it IMAGE_TYPE_CAR and leave the value 3 as is. The code only matches it by constant, so the value and any switch ordering stay the same. I'm not renaming the other constants or the cache file names like "car_card.png", since that would reach beyond a naming fix.

The private constant is used in three places in this class: the click handler, the crop-file switch, and the image-set switch. All three must change together or it won't compile. Because it's private, nothing outside the class can refer to it. No behaviour changes, so compiling the class should be enough. A quick manual check is to pick a car photo, crop it, and confirm it still shows up in the car image slot.